For NetEase and Sina mailboxes, the auth-code help link on the login screen is built once from the help service base URL, at the moment the auth-code hint is set up. If that base URL has not arrived yet, or changes later, the user gets a broken or stale link. The link should always point at the current help service. Separately, the background pool used to load existing accounts is never released after its single task, which wastes resources.

Right now, when the email suffix matches the NetEase branch or "sina.com", mAuthCodeLink is set to mHelpServiceUrl plus the path from HwUtils.getConfigByKey. The base URL is baked in at that moment. mHelpServiceUrl is probably filled asynchronously from a GRS lookup, so it can still be empty or outdated when the user types the address. The link then ends up relative or wrong. I want mAuthCodeLink to hold only the configured path and have the base URL prepended when the link is opened. That means the click handler, or whatever consumes mAuthCodeLink, needs a look so it joins the two pieces. Joining only there avoids doing it twice. I also need to check for a missing base URL at open time, and for the case where getConfigByKey returns an empty path. The comments on both branches should say where the base URL gets added. A test should confirm that the opened link uses the base URL in effect at click time, not the one from when the hint was set up.

In loadExistingAccounts, a pool is created, one task is submitted, and the pool is never shut down, so its thread can linger. Calling pool.shutdown() right after submit lets the queued task finish while the pool releases its threads afterwards. The future stays valid for the existing log line.